Several names in the app's utility and request code say something other than what they mean. The byte-encoding helper is called `toHex` but produces Base64, a list of notification groups is named `item`, and `dpToPixels` takes a parameter called `density` that is really a dp value. Similar names elsewhere are unclear or misspelt. They should be renamed so readers aren't misled, with no change in behaviour.

In `AppUtils`, `buildMessageList` copies `selectedItems` into a list called `item` and casts each entry to `NotificationGroup`, so `groups` is the honest name. The token-saving code builds its salt and payload text with `RequestUtils.toHex`. That method's own doc says it writes Base64 without line breaks, and its inverse is already `decodeBytes`. Renaming it to `encodeBytes` makes the pair symmetric and stops anyone assuming hex length or characters. It's better than correcting the method to emit real hex, because the stored format (12-character salt followed by encrypted data) has to stay readable by the existing decode path. `dpToPixels(int density)` passes its argument as the value for `COMPLEX_UNIT_DIP` and uses the display metrics for density, so the parameter should be `dp`.

Every caller of `toHex` has to move to `encodeBytes`. In this file that means the salt and `combined` string, and the `decodeBytes` comment mentions it too. Any other callers still need a search. The other renames are local and can't affect callers: `mParams` to `params`, `HttpResult` to `responseCode`, `insertionOrderCondMap` (a plain `HashMap`, so not insertion-ordered) to `condNames`, and the misspelt `icongLargeTc`. A test should check that `encodeBytes` output still round-trips through `decodeBytes`, and that the saved token string keeps its salt-then-data layout unchanged.